When the remote configuration has no deployment entry for the app's current version, or names an entorno the splash does not handle, the splash screen opens nothing. It shows no message and stays stuck. That should be treated the same as a malformed configuration: show the "Error de Configuración" dialog, and close the splash when it is dismissed. Separately, the delayed start of the main screen can still fire after the splash has been destroyed. Only a live splash should go on to the next screen.

Today getEnviromentFromJson fetches the config through ConfigService and loops over the deployments looking for one whose version matches the version string compared in the loop, which must equal the one passed to ConfigService. For each entorno it knows, it builds mEnvironment. Only a JSONException leads to the error dialog. If nothing matches, mEnvironment stays null and the code falls through silently. The comment above the ConfigService call even says that a mismatch opens nothing. After the loop I will check mEnvironment for null and show the same createErrorDialog that the JSONException path uses, with finish() on dismissal. That one check covers both a missing version and an unhandled entorno. I will also update the comment to say the configuration error is shown.

The delayed navigation uses a throwaway new Handler() inside postDelayed, so nothing can cancel it. If the splash is destroyed before the delay runs out, the Runnable still starts MainActivity from a dead activity. I will keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This is simpler than tracking a destroyed flag inside the Runnable.

The existing test for malformed config should also serve the real config with the version changed from "1.5.3" to "1.5.4". For each case it should assert that the dialog appears and that the splash is finishing after the dialog closes, and it should clear overlays between iterations. The happy-path test could also pin the auth base URL alongside the ws URL.